Several local names in the player code say something other than what they hold. A lifecycle is called an event, a cookie is called a CSRF token, a resolving factory carries a vendor-specific name, and a play-state flag is vaguely named. Rename them so the code reads truthfully, with no change in behaviour.

In PlayerScreen the value taken from LocalLifecycleOwner.current.lifecycle is named lifecycleEvent, but it is the Lifecycle itself. The DisposableEffect calls addObserver on it and, in onDispose, removeObserver, right after setPortrait and before viewModel.player.release(). Calling it lifecycle matches what it is and what those calls expect. The related renames follow the same reasoning. In PlayerViewModel, cloudfareResolver is a ResolvingDataSource.Factory, not a resolver, so I'd call it resolvingDataSourceFactory. In LivePlayerControls, vidControl only remembers isPlaying(), so controlPlaying fits next to controlVisible.

In ResolverImpl, csrfToken holds the output of parseCookie and is sent as the "cookie" header, so it should be named cookie. The parameter of parseCookie then needs renaming to token so it doesn't shadow the field. resolveDataSpec can return withRequestHeaders directly. All of these are renames inside their files, so no tests need to change. A build plus a playback check should confirm that orientation, the observer, release, and the headers behave as they did before.